When a user logs out from the client segment details screen, the login screen opens, but the earlier screens stay in the back stack. Pressing Back from login returns the user to screens for the account they just left. After logout, the earlier screens should be gone and the login screen should be all that is left.

Today the YES button on the logout dialog in ClientMasterSegmentDetails wipes the "MyPass" prefs, resets the user globals, shows the "Logout successfully" toast, and starts New_LD_Login_Screen with a plain intent. The activity is never finished, and neither is anything beneath it, so the whole stack stays alive under the login screen. Back navigation from login lands on stale, logged-in screens whose globals have just been cleared. That is probably confusing at best and crash-prone at worst.

Calling finish() here would only remove this one activity, and any screens below it would remain. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the entire task, so login becomes its root. I will update the comment above the button, which currently says this activity is not finished. Other screens with similar logout dialogs probably need the same fix and should be checked. A test should log out from this screen and confirm that pressing Back from login leaves the app rather than showing a previous screen.